The "Регистрация прекращена" dialog clears its notice through bare method references on the view model, so its dismiss behaviour cannot be checked on its own. Both ways of closing it, tapping outside and pressing OK, should run one dedicated, testable action that clears the notice.

Right now, in `NspAppShell`, the dialog's `onDismissRequest` and the OK button's `onClick` both take the bound reference `viewModel::clearAuthorizationRevocationNotice`. That works, but the wiring exists only inline in the composable. I want a small named callable in the ui package, `AuthorizationRevocationNoticeClearer`, that holds the view model and calls `clearAuthorizationRevocationNotice` when invoked. It follows the same pattern I'm using for the enrollment button's `AndroidDeviceEnrollAction`. An inline lambda would be the obvious alternative, but it gives a test nothing to reach. A named type can be built and invoked directly. If it compares equal by view model, Compose can probably still treat it as an unchanged parameter, as it could with the bound reference.

Both dismissal paths must behave the same, so each gets an instance built from the same view model. A test should check that invoking the clearer calls `clearAuthorizationRevocationNotice` on the given view model, and that afterwards `authorizationRevocationMessage` is null, so the dialog no longer shows. I still need to check whether a second invocation, such as a dismiss racing an OK tap, is harmless in the view model.